The fragments call the Bluetooth and command-building helpers under names that no longer line up. EFX selection, loudness and other UI actions still use the old helper names and need to be moved onto the current naming. That keeps the UI layer consistent, and it keeps it compiling against the renamed helpers.

Today the EFX fragment uses two old helper names. Tapping an EFX image or label writes the index into AppState.efxMode and then calls BluetoothController.applyEfxSelection. The loudness switch builds its message with CommandBuilder.buildCommand. The helpers are being renamed across the project, probably to sendEfxMode and build, and other fragments are moving the same way (RadioSettingsFragment from buildMessage to build, GeneralFragment2 from sendCommand to send). So this fragment has to follow. I am only renaming call sites, with no rewrapping or re-routing, because behaviour should stay identical. The order matters: AppState.efxMode is still set before the send and before highlightSelected. The comment in that block names the method, so I update it too.

Other callers of the old names in files I haven't touched still need a look. A compile catches any I miss. A test should check two things. Selecting slot i sets efxMode to i and sends the EFX mode. Toggling loudness sends the MSG_LOUDNESS_ON_OFF code with the stored value.